Opening the in-app browser is inconsistent across the app. The one-key login screen and a few others call a numbered BrowserActivity method, `start5`. The login screen calls yet another one, `openUrl`. Nobody can tell from these names which variant to use or how they differ. The one-key login screen also refers to its views by terse `Tv`/`Iv` suffixes that read poorly.

I want every caller to open agreement and policy pages through one clearly named entry point, and the screen's views to have descriptive names. The result should be easier to maintain. Nothing the user sees or taps should change.

Today the one-key login activity does two things with the in-app browser and its views. It builds the protocol line from three clickable spans, for the user agreement, the privacy policy and the China Mobile service terms. Each span opens a page through `BrowserActivity.start5` with a URL and a title. The screen reaches its views through generated binding fields: `oneKeyLoginTv`, `protocolTv`, `useVerificationCodeTv` and `closeIv`. The login button starts unselected, and `onCheckedChanged` keeps its selected state equal to the protocol checkbox. The protocol text also takes a click listener so that tapping it toggles the checkbox.

The core problem is naming, not behaviour. `start5` says nothing about what it does or why it differs from its siblings. Meanwhile `LoginActivity` uses `openUrl` for exactly the same kind of call: a page URL plus a title. Two names for one intent invite drift. I want all of these callers on one URL-and-title method named `start`. That covers this screen, `AboutUsActivity`, `LoginActivity` and the recycle-guarantee link in `QuotepriceActivity`.

I could keep `start5` and add `start` as an alias, or leave `openUrl` as a thin wrapper. I prefer to migrate every caller in the same change. A leftover alias keeps the ambiguity alive, and new code would keep picking whichever name it finds first. Before I switch, I still need to check that the new `start` does what `start5` and `openUrl` did for these pages: same title handling, same flags, and no extra parameters these calls relied on. If the two old variants behaved differently, one set of callers would silently change.

The view renames follow the same logic. The binding fields come from the layout's view ids, so `fragment_one_key_login` has to rename its ids to match: one-key login text, protocol text, use-verification-code text and close icon. The Java side then moves to `oneKeyLoginText`, `protocolText`, `useVerificationCodeText` and `closeIcon`. The `onClick` branch that the comments describe still needs a look. It probably switches on `R.id` values, and those constants change with the layout ids. If any case label keeps an old id, it fails to compile, which is at least loud. Other layouts or styles that reference these ids need a search too.

A few edge cases matter, and each should come through unchanged:
- the initial `setSelected(false)` on the login button;
- the transparent highlight colour and `LinkMovementMethod` on the protocol text;
- `setLongClickable(false)`;
- the order of the appended pieces, which is agreement, then privacy, then "和", then service terms.

The URLs and titles passed to the browser also stay exactly as they are.

A test should pin down the visible contract. The login button is unselected at start and tracks the checkbox state afterwards. Tapping the protocol text toggles the checkbox. Tapping the close icon and the verification-code text reaches their handlers. Each of the three spans opens the browser with its existing URL and title. A compile-level check that no caller of `start5` or `openUrl` remains would keep the naming from regressing.